On the cart screen, tapping the pickup time does not let the user choose a different slot for their order. Tapping it should open the time-slot wheel, and the slot the user confirms should become the basket's expected ready time. Today the ready time cannot be changed from the cart.

AbstractCartFragment's onCreateView casts getViewModel() to UserDataViewModel. It watches isStoreLoading to drive the progress indicator and gives requestCurrentLocation the hosting activity's checkLocation. Nothing in it connects the pickup-time view to slot selection, so a tap on it leaves the basket unchanged. A shared timeSlot extension in common.extensions probably already does the wiring: it opens the picker, stores the choice as the selected location's slot, and pushes it to the basket. Other screens probably call it. I'll import it and call it first thing in onCreateView with the view model and timeFormatter, so the cart uses the same behaviour instead of having its own dialog. I still need to check that pickUpTimeView exists before the extension binds to it at that point.

The test should tap pickUpTimeView, move the NumberPicker forward by one, and confirm the dialog. It then waits until the basket's preOrder.expectedReadyTime changes. Finally it asserts that the LocationRepository's selectedSlot differs from the previous ready time and equals the basket's new ready time.